The App companion object exposes each DAO twice: once through getter functions (getTermaDao, getScheduleDao, getStatDao) and again through properties that had to be renamed for the JVM with @JvmName to avoid clashing with those functions. This gives two ways to reach the same DAO, which is confusing for Kotlin callers. I want a single, idiomatic way to reach each DAO from App, with every caller in the app using it.

Right now the companion holds a lateinit database and three functions that each call the matching init method on it: initTermaDatabase, initScheduleDatabase and initStatDatabase. Next to them sit three untyped properties that simply delegate to those functions. From Kotlin, a property named termaDao compiles to a JVM getter getTermaDao, which clashes with the function of the same name. That is why each property carries @get:JvmName("...Property"). The duplication serves no purpose. Callers are split: App itself, ScheduleDaysFunction, ScheduleDevicesFunction and SchedulesObserver all call the get...() functions.

I'll drop the functions and keep explicitly typed properties with custom getters that call database.init...() directly. A custom getter rather than a stored val keeps the current behaviour: the DAO is fetched on each access, and nothing touches the lateinit database before onCreate assigns it. Once the functions are gone there is no clash, so the @JvmName annotations can go too. The JVM getters then become getTermaDao() and so on, which probably keeps any Java callers working, though that still needs a check. Every Kotlin call site changes from App.getXDao() to App.xDao: the coroutine insert in the database callback, the polling chain, and the three helper classes. Any remaining use of getStatDao() or the "...Property" names elsewhere still needs a search. Compilation is the main test here, since behaviour should not change.